When loading vouchers for a location fails, the progress spinner in the voucher list keeps spinning forever. This happens both when the network call fails and when the server answers without a body. A null body can also crash the screen. The spinner should go away whenever loading ends. If the server returns nothing usable, the screen should keep the vouchers already listed and not crash.

In loadVouchers the waitIndicator is made visible before the Retrofit call, and only the successful path of onResponse hides it again. onFailure logs the throwable and shows a Snackbar, but it leaves the indicator visible. onResponse calls response.body().getVoucher() with no null check. For an error status, Retrofit usually leaves body() null, so this line throws. It also means the indicator is never hidden and the vouchers field list is cleared but never refilled. The cause is that the code assumes every response carries a body.

I'll add an early exit to onResponse when body() is null. It hides the indicator and returns before vouchers.clear(), so the current field list and adapter contents stay as they are rather than being wiped. I'll also hide the indicator in onFailure before the Snackbar is shown. I'm not adding full error handling or a message for an empty body. The aim is narrow: the spinner always ends, and a missing body no longer throws. A body whose voucher list is null is still not handled, so I'll say so in the comment rather than imply it's covered. The comment near the setVisibility call also needs updating, since it currently says only success hides the indicator. A test should mock a failure, a null-body response and a normal response. It should check that the indicator is GONE each time, and that after a null-body response the earlier vouchers are still shown.